The back arrow in the streaks overview top bar is drawn from Java through Compose members whose JVM names are mangled, such as the unspecified-color getter and the full `Icon` overload. Java cannot reliably call these, so the screen won't build. It should build and show the same untinted, auto-mirrored "Back" icon.

Today `StreaksOverviewBackIconLambda` takes the auto-mirrored `ArrowBack` vector and reads the tint from `Color.Companion.m10957getUnspecified0d7_KjU()`. It then calls `IconKt.Icon` with hand-packed flags: 3120 marks the description and tint as static, and a default mask of 4 leaves the modifier at its default. Both targets are inline-class-mangled names that Java can't depend on. The other streaks files are moving to Kotlin wrappers in `StreaksComposeCalls` with Java-callable names, so I'll route this lambda through the same file. The tint comes from `unspecified()`, and the icon is drawn with `icon(backIcon, "Back", tint, composer, 0)`. The modifier is left out and takes the library default.

The tint travels as a long. `unspecified()` returns `Color.Unspecified.value.toLong()`, and `icon` rebuilds the color with `Color(tint.toULong())`. That round trip has to stay exact so no color filter is applied and the vector keeps its own colors. A test should check that the icon carries the "Back" description, is untinted, and flips in right-to-left layouts.